The activity component implementation is hard to work with: its injection hooks and its fragment-builder accessor have meaningless one-letter names, and the accessor returns an unclear builder type. It should use the standard Hilt injector and builder names and types, so the generated wiring lines up with the Hilt interfaces and can be read and maintained.

Right now `ActivityComponentImpl` overrides a set of empty methods named `b`, `c`, `e`, `f`, `g`, `h`, `i` and `l`. Its `j()` returns a fresh `FragmentComponentImpl` bound to the singleton, retained and activity components, typed as `r5.FragmentBuilder`. The activity injection methods are all no-ops. So the only real behavior here is the fragment-builder factory, and that is hidden behind an unclear name and type. I rename the injectors to the Hilt-style names: a generic `inject`, and one each for the consultation, center and employee main activities. The factory becomes `fragmentComponentBuilder()` and returns Hilt's `FragmentComponentBuilder`. The extra empty overrides `f`, `g`, `h` and `l` go away.

Because every method carries `@Override`, the new names only compile if `ComponentBase` or the injector interfaces it implements declare the same methods. Those supertypes still need a look, and they have to change in step. `FragmentComponentImpl` is also changing to implement `FragmentComponentBuilder`. Its `fragment()` setter rejects null, and `build()` fails if no fragment was set. A test should pin down two things. First, each `fragmentComponentBuilder()` call yields a new builder sharing this component's parents. Second, building without a fragment fails with "fragment must be set".